The purchase confirmation dialog's view fields carry `@BindView` with no view id, so ButterKnife cannot tie them to the layout. The chapter labels, prices, balance, confirm button and close icon stay null, and the dialog cannot show or update its data. Each field should bind to its matching view in the dialog layout, so the dialog fills in and responds as it should.

In `PurchaseViewConfirmDialog` every view field carries a bare `@BindView`. The comment above them says `ButterKnife.bind` in `initViews` fills them, and that `applyTheme`, `bindData` and `updateBalance` depend on them being set after `onCreate`. A `@BindView` with no id does not name a view, so none of these fields can be resolved. The same bare annotations appear in many view holders and activities across the project. There, `ButterKnife.a(...)` calls and RxJava calls with unclear short names are being rewritten to the real API. So this is a project-wide fix, and this dialog is one file of it.

I give each field the id of its view in the dialog layout: `tv_origin_chapter` for `mTvStartChapter`, `tv_end_chapter`, `tv_discount_tag`, `tv_chapter_count`, the price and balance ids, `btn_confirm`, `tv_tip` for `mTvBalanceInsufficient`, `iv_close`, the five `label_*` ids, and `dialog_container` for `mContainer`. Some names differ from their fields, such as `mTvConfirm` and `btn_confirm`, so I still need to check each id against the layout XML. I also need to check that `R` is imported here, as some search view holders needed that import added. The `initViews` bind call needs a look too, in case it uses the short form. A test should open the dialog and confirm that every bound field is non-null and that `bindData` fills in the chapter and price text.